Code that reads a scaled axis size or the plot font size does it through several different accessors (`getValue`, `getExtent`, the `extent` field, `getFontSize`, `getFontHeight`, `height`). Every call site should read the size one consistent way. This makes the layout code easier to follow and keeps it from drifting apart.

In this file, `computeOffset` scales the owner's line width by half the scaled size. The spacing method divides the scaled size by 2.8 when `hasSpecialType()` holds and by 4 otherwise. Both read the scaled size through `owner.getScaledSize().getValue()`. Elsewhere the same quantity is read as `getExtent()` or as the raw `extent` field, and the plot format's size is read as `getFontSize()`, `getFontHeight()` or `height`. I am moving all of these to `getSize()`. I prefer that to standardising on one of the existing names, because `getSize()` fits both the scaled-size object and the plot format. It also avoids exposing a field directly.

The arithmetic has to stay identical. The halving in `computeOffset`, the 2.8 and 4.0 divisors, and the integer `alpha & '\uffff' / 100` step are all unchanged. The only assumption is that `getSize()` returns the same value the old accessors did; I should confirm that for the scaled-size class and the plot format. A test should pin down the offset and the spacing for a known size, for example size 8, divisor 4, alpha 250 giving 6. Other callers across the project need the same rename.